The GraphQL response classes describe their fields through an opaque helper, `sb.d0_2`, whose single-letter factories (`g`, `a`, `f`, `e`) say nothing about field type. Readers and maintainers cannot tell what each descriptor means. The descriptors should use the standard Apollo field-descriptor type with explicit, type-named factories, and their behaviour must not change.

In `TenantAgreement3`, `FIELDS` is currently an array of `sb.d0_2`. It builds `__typename` and `status` with `g` and `currentTenancy` with `a`. The other response classes use the same helper, so the meanings can be read off from them. `g` is used for string fields, `f` for objects, `e` for lists and `a` for booleans. The `a` factory takes one fewer argument, because it has no arguments-map slot. I am replacing the helper with `com.apollographql.apollo.api.ResponseField` and its `forString`, `forBoolean`, `forObject` and `forList` factories. Wrapping `d0_2` in better names would keep the unclear dependency, so I am not doing that.

The main edge case is the boolean conversion. `forBoolean` takes the extra `null` arguments slot, so the nullability flag has to move one position to the right and keep its value. `currentTenancy` stays non-nullable here, and `primary` in the landlord and tenant classes stays nullable. The order of the entries must stay the same, because the mappers probably read fields by index. Every class that still uses `sb.d0_2` needs the same treatment. A test should check that each `FIELDS` entry keeps its name, its type and its optional flag, in the same order.